The open-screen ad view misbehaves in several timing-related cases. When there is no ad to show, the no-ad listener is notified, but the view then carries on as if it had an ad. The countdown text can show the starting value instead of the seconds actually left. A stale per-model SDK timeout can skip a newer candidate or fire after the view is destroyed. A late success after the overall deadline is reported against the wrong model. Each case should end cleanly and report accurately.

In the branch where there is no ad, `noAd()` is called on the open-screen listener when one is configured. Execution then falls through to hiding `mViewDefaultBg` and the normal display path. That means the host is told there is no ad while the view keeps going. I want that branch to call `releaseAll()` and return. In the countdown's resume path, `count` is computed from `mCtime`, but the posted Runnable writes `mTime` into `tv_count`. It should write `count`, which has to be `final` so the anonymous class can capture it. The `setmCount(count + "")` call next to it already uses the right value.

The per-model SDK timeout Runnable reads `mCRModel` when it fires, not when it was scheduled. If the current model has already moved on through fail, next candidate or fallback, the stale timer marks the new model's planid as timed out and advances past it. It also ignores `mIsDestroy`. Cancelling the callbacks would need a reference held for every posted Runnable. Capturing the model in a final field on the Runnable is simpler. The guard then becomes: return if the current model is no longer that one, or if the view is destroyed. The activity-side copy of this logic already checks `mIsDestroy` but has the same stale-model flaw and gets the same model capture.

In `succeed`, when `isOverTime` is true, the report uses `mCRModel`. By then that probably refers to a different candidate than the one whose load completed. `mOldModel` is probably the model this listener was created for, so the report should use it. This is mirrored in the activity.

Tests should check four things:
- A no-ad result calls `noAd()` and skips the display setup.
- A resumed countdown shows the remaining seconds.
- A timeout that fires after the model changes, or after destroy, is ignored.
- An overtime success is reported against its own model.